The tab-centering code in SlidingTabLayout uses local variable names that misdescribe their contents. The full screen width is held in a variable called `offsetTab`, the scroll target is a local called `mScrollX` that looks like a member field, and the centering offset is called `widthPixels`. Anyone reading the scroll-to-tab logic or the spacer setup has to work out what each value really is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same scroll position, the same spacer widths, and the same 130-pixel styled offset.

The scroll-to-tab method reads the system display width into a local named `offsetTab`. It then sums the measured widths of the strip children before the target index into `pixels` and copies that into a local named `mScrollX`. Next it subtracts half the screen width minus half the tab's width, held in a local named `widthPixels`. If `scrollOffsetEnabled` is set it adds a raw 130, and then it calls `scrollTo`. The tab-population method reads the same screen width into its own `offsetTab` and uses it to size the left and right spacers as half the screen minus half the tab title width.

Every one of these names points the wrong way. `offsetTab` is not an offset and has nothing to do with a tab; it is the screen width. `mScrollX` uses the member-field prefix but is a method local that shadows the `mScrollX` field inherited from View, so a reader may confuse the two, or may think the code mutates state. `widthPixels` is actually the centering offset, and its name clashes with the `DisplayMetrics.widthPixels` field it was derived from. I'll rename them to `screenWidth`, `scrollX` and `centerOffset`. That makes the centering arithmetic read like its comment.

One option is to pull the screen width into a field or a small helper, since both methods compute it the same way. I'm not doing that. Caching it in a field could go stale across configuration changes, and the point here is readability with zero behavioural risk. A pure local rename in both methods keeps each method self-contained.

Nothing outside these two methods should depend on the locals. I'll still check that the new names don't shadow an existing field in the class. `scrollX` in particular sits close to View's `getScrollX`/`mScrollX`, but a local doesn't interfere with inherited state. The arithmetic, including the integer divisions, the bounds check on `tabIndex`, and the unscaled 130, stays exactly as it is. An existing or new test for scrolling to a tab index would pin this down: with a known screen width and tab widths, the resulting scroll x and the spacer widths should match before and after, with and without `scrollOffsetEnabled`. Out-of-range indexes should still cause no scroll.